When the symbol cast node's vector specialization is active, the fast path sometimes fails to recognize a vector operand whose implicit cast it has already recorded. The implicit-cast state is described as living in bits 11 through 18, but the check does not read all of them. The recorded cast must be honoured for every implicit vector type.

In the execute path, when either doVector or doVectorGeneric is active (state bits 8–9), the node extracts the implicit-cast version with (state & 0b0111111100000000000) >>> 11 and passes it to RTypesGen.isImplicitRAbstractAtomicVector and asImplicitRAbstractAtomicVector. The comment says the cast version occupies bits 11–18, but that mask has bit 18 cleared, so it keeps only bits 11–17. Any operand whose recorded cast is encoded in bit 18 (the top bit of the shifted value) yields a version without that bit, and the implicit check probably rejects it. The fast path then skips both cached specializations for an operand that was already specialized, which likely costs an extra specialization pass or worse.

The fix is to widen the mask to 0b1111111100000000000 in both the check and the cast so they cover all eight bits, matching the comment and each other. I keep the shift of 11 and the state bits 8–9 check unchanged. Other masks on this cast field in the node, such as the ones that record the cast during specialization, probably need a look to confirm they agree on bit 18. A test should pin down an operand whose implicit type maps to that highest bit and check that repeated calls stay on the cached doVector or doVectorGeneric path.